The dropdown field in the settings UI should draw its trailing expand icon through the same shared content class the rest of the settings screen now uses. The arrow must still follow the menu's open or closed state, so the dropdown looks and behaves as before.

Today the dropdown builds its trailing icon slot from an `ExpandIconContent(expandedState, 0)` lambda. That lambda is wrapped in `R.b_2.b` under key 542696102 and passed to `D0_2.a` along with the label content and the colors. The settings screen is being rebuilt around a common `SettingsItemContent` lambda that takes the same kind of arguments, so I am switching the dropdown over to it. Other call sites should not keep depending on a separate expand-icon class. The trailing `0` probably selects the expand-icon variant inside that shared class, and I need to confirm this before relying on it.

I am keeping the composable key, the position in the argument list and every other argument the same, so the group identity and layout do not move. I am still passing `expandedState` itself and not the value of `expanded` read afterwards, as the comment requires. This lets the icon recompose when the state flips.

Related work includes the label field used in `PatternCardContent`, now read as `text`. I still need to check whether anything else still references `ExpandIconContent`. A test should check that the icon appears and changes when the menu opens and closes.